Four list screens (ReadActivity, SelectBookPageActivity, SelectPageActivity, SelectCategoryActivity) each carry an identical block of setup code. Each one puts the activity_select_page layout into the drawer's content frame, sets the header status-bar colour, shows the AdMob banner unless the user has purchased, and looks up the list view. Because the code is repeated four times, a fix to one screen can miss the others. I want that shared setup to live in one place so every list screen behaves the same way.

Today SelectPageActivity extends ParentActivity. In onCreate, after calling super, it inflates activity_select_page into R.id.content_frame and falls back to setContentView if that throws. It then calls UtilsAnees.setStatusBarColor with headerColor, shows the banner through AdmobAds.showAdmobBanner when AdmobAdsClass.isPurchased is false, and assigns listview. ReadActivity, SelectBookPageActivity and SelectCategoryActivity run the same sequence almost word for word. Apart from SelectCategoryActivity looking up listview only after setting mTitle, the only difference is which activity they pass as context.

I'm introducing an abstract SelectListActivity on top of ParentActivity. Its onCreate runs that sequence once, passes `this` as the context, and holds the listview field. Each of the four screens then extends it and keeps only its own work. Here that is building booksPagesArrayList and the adapter and click handler that open ViewPagerActivity. I prefer a base class to a static helper because the listview field and the onCreate ordering come along for free. The subclasses can rely on listview being set as soon as super.onCreate returns. I also drop the imports that become unused: ViewGroup, LinearLayout, ListView and the three utils classes.

The ordering needs care. SelectCategoryActivity used to call mTitle.setText before it looked up listview, and mTitle probably comes from ParentActivity. It now runs after the whole base setup, which looks harmless but still needs a look. The package-private listview field must be visible to the subclasses, and it is because they share the package. To test it, each screen should show the list with the banner when not purchased and hide the banner when purchased. Item taps should still open the same destinations.